When room tabs are rebuilt and a cached page is reused for a different room, the page title and id follow the new room, but the device cards still belong to the old room. The reused page should show the new room's devices, including its empty state.

In the pager adapter's reuse path, a cached RoomDeviceFragment is recycled when the room id in its arguments, or its current room, differs from the tab being added. The code calls setCurRid, calls loadDeviceList, and rewrites "fragment_room_id" in the arguments. The list that loadDeviceList returns is thrown away, so curCardList and the recycler still hold the old room's cards. The result is a tab whose title agrees with the new room while its contents do not.

I want to assign that returned list through a setter on the fragment. When the fragment has a view, the setter also pushes the list into mAdapter and toggles llEmpty and rvDevice based on whether the list is empty. When there is no view yet, storing the list is enough, because the page reloads from curRid when its view is created. A test should switch a cached page to a room with devices and to one without, and check both the cards and the empty state.